The SDK now starts unlicensed, as the app does, since the project has no key. The clip-export test in the edit-video screen's tests still assumes exporting just works. It should state that it runs with a licensed SDK, and it must not leave that state behind for later tests, so each test's outcome stays independent of run order.

Today chosenClipsAreExportedInTheirOrderAndKeptAsADraft grants storage permissions, installs MediaStoreAsOnDevice and drives the export, expecting the clips in their chosen order and a draft kept. It never says anything about the licence. Now that the SDK begins unlicensed, that test would probably fail on export rather than test ordering and drafts. AeTemplateVideoJobTest handles this by calling LanSoEditor.setLicensed(true) inside the test that needs it, resetting in an @After, and separately checking that an unlicensed export shows "保存失败，请重试" and writes nothing. I follow the same pattern here so both suites read alike.

I set the licence inside the test body, not in the existing @Before. That keeps the default unlicensed for the other tests in this class and makes the precondition visible where it matters. The reset goes in an @After named unlicensed, so it runs even when an assertion fails and the static state cannot leak into later classes. The test's assertions stay unchanged: it should still pin down clip order and the kept draft, now with the licensed state made explicit.